The calibration order's price calculation has every amount typed directly into the code: the base prices for the 10 kg and 10–15 kg orders, the packaging surcharges, the pickup charges with and without transport box, and the 19 % VAT rate. When a price or the tax rate changes, someone has to hunt through this calculation and may miss a spot or drift from what the app shows elsewhere. The order total and VAT should take these values from the app's central price definitions, so there is one place to update them. Results for existing orders must not change.

Right now `calculateSum` starts from a base price that depends on `getCalibrationOrderType()`: 175 for `CALIBRATION_ORDER_10KG`, otherwise 175 + 175. It then adds a packaging surcharge (0, 28 or 56 depending on `getPackagingType()`) and a shipment charge (0 for `SHIPMENT_SELF`, 195 for pickup with transport box, 155 for pickup without). `calculateVAT` multiplies that sum by 0.19. All of these are bare literals, most written as float literals and widened into doubles. Nothing is wrong numerically, but the amounts live only here, so a price change means editing calculation logic, and any other place that shows prices can easily disagree with what gets charged.

The codebase already has `GarderixDefinition` in the module package, which looks like the natural home for shared values, so I want the calculation to read each amount and the VAT rate from there rather than adding a second holder in the data package. I still need to check that each constant I use exists there, is a double (or at least widens cleanly), and carries exactly the current value: 175, 350 for the 10–15 kg order (the old expression was 175 + 175, so the constant must hold the combined amount, not 175), 0, 28, 56, 0, 195, 155 and 0.19. A float-typed constant such as 0.19f would bring in rounding noise that the current literals do not have; a double is cleaner.

The branching stays exactly as it is: unknown packaging types and any shipment type other than self or pickup still add nothing, and pickup without a matching transport box value still falls to the without-box charge. I'll keep the euro comments next to the pickup charges for readability, though they now duplicate the constants and could go stale; the packaging comment listing 0/28/56 has the same risk. `calculateVAT` still derives from `calculateSum`, so it follows automatically. Only this class needs the new import; nothing else in the file should change.

A test should pin down that totals are unchanged: for both order types crossed with each packaging type and each shipment/transport-box combination, `calculateSum` returns the same amounts as before (for example 10 kg, no packaging, self shipment gives 175; 10–15 kg, two packagings, pickup with box gives 601), and `calculateVAT` equals 0.19 times that sum within a small tolerance.